The runnables that NotifiCleanFragment posts to update its UI after notifications load or update reach the fragment only through the listener object, so every access goes through callback.fragment. These runnables use the listener only to reach the fragment. They should work with the fragment directly, which keeps the UI-update path simpler and stops tying these classes to the listener's shape.

Today ClearNotificationsRunnable stores a NotifiCleanFragment.Callback. Every check and every UI call goes through callback.fragment: the adapter and binding null checks, updateEmptyState, stopping svgaImage, and hiding panel. The callback gives the runnable nothing else. The listener that posts it, in onLoaded, passes `this`, which is the anonymous listener. HideLoadingRunnable has the same shape. I'll have both hold and take the fragment itself, and have the listener pass NotifiCleanFragment.this. That is the direct fix. Keeping the callback and caching its fragment would still couple the runnables to the callback type for no gain.

Behaviour must stay the same. The same early return fires when the adapter, binding or binding.panel2 is null. The same views get hidden, and the "action.delete.all.notifications" broadcast still goes out through SuApp. Around this, the binding field names elsewhere are being aligned as well: loadingView becomes frame, cleaningView becomes panel, animationView becomes svgaImage. Those callers need updating at the same time. A test should check that posting the runnable after the binding is cleared does nothing and sends no broadcast. With a live binding, it should hide svgaImage and panel and send the broadcast once.